This shader-release routine still builds its lists of texture ids through a project-local list helper, while the rest of the effects code is moving to the Kotlin standard library it already depends on. As long as this file uses the helper, the helper cannot be retired. Release must keep its current order: the bundle's shaders, the retouch filter's shaders, then the background blur renderer's shaders, each group followed by deleting its textures. Buffers that were never allocated have no texture id, and only real ids should reach texture deletion.

`ShaderReleaser.invoke` works through three groups in a fixed order. It releases the bundle's shaders, then deletes the bundle's primary and secondary buffer textures. It does the same for the `FaceRetouchFilter`: its shaders go first, then all seven retouch buffers in one call, including the quarter and eighth size ones. Last comes the `BackgroundBlurRenderer` and its two buffers. It ends by deleting `this.textures` and returning `Unit.INSTANCE`. Each batch of ids is built with `LandmarkMath.textureIdOrNull` on each buffer, and the results are wrapped by `util.ListUtils.toList` before going to `LandmarkMath.deleteTextures`.

The reason to change this is the dependency, not the ordering. `util.ListUtils` is one of several small helper classes scattered through the project. The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so the Kotlin standard library is on the classpath. Once nothing calls `util.ListUtils`, its import can go, and probably the helper too after the other callers move.

The stdlib call I want is `CollectionsKt.listOfNotNull`. Its vararg form accepts the existing `Integer[]` literal unchanged, so each call site only swaps the wrapper. I pick it over a plain `listOf` on purpose. `textureIdOrNull` returns null for a buffer that was never created. That can happen here, since the quarter and eighth buffers, for example, may never have been allocated. Dropping those nulls before deletion is what the call site needs. I still have to read `ListUtils.toList` to be sure. If it already skipped nulls, this is a like-for-like swap. If it kept them, `deleteTextures` has been receiving nulls, and it needs a look at how it handled them. Either way, the new behaviour of passing only non-null ids is the one I want.

I could hand-roll an `ArrayList` with null checks. That adds three near-identical blocks to a method that is already long, and the intent reads less clearly than one named library call. Keeping the helper would block its removal.

Edge cases follow from the filtering. If every buffer in a group is null, `deleteTextures` gets an empty list. I need to confirm it tolerates that, either by returning early or by making a GL delete with a count of zero. The element order stays the same as the array order, and `this.textures` is still passed unchanged. Shader release and the per-group ordering stay as they are. The existing comment about the seven retouch buffers being deleted in one call still holds, because the call is still single and covers the same fields. Only the `util.ListUtils` import goes, and `kotlin.collections.CollectionsKt` is added. Other files in the same effort swap in the stdlib equivalents for their helpers, such as range clamping, set creation and stream reading. Those need no change here.

A test should run the releaser with a mix of allocated and null buffers in each group. It should check that `deleteTextures` receives exactly the non-null ids, in field order, once per group, followed by `this.textures`. It should check that an all-null group produces an empty list without failing. It should also check that shaders are released before their group's textures are deleted, and that `invoke` returns `Unit.INSTANCE`.